The pack state observers show the loading indicator by passing hand-picked arguments straight to the activity's progress call. The indicator should appear with the progress host's own default settings, so every in-progress state looks the same and follows any future change to those defaults.

Today, when an outcome is neither Success nor Failure, PackStateObserver2 calls activity.showProgress(null, true) and returns. The second branch further down does the same in its else case after the Failure path calls showMessage. Both sites hard-code the two arguments, so the observer decides on its own what the progress dialog looks like rather than deferring to the host. That is probably why the call needs to change: the host's showProgress defaults are meant to be the single source of truth, and these explicit values would drift from them.

I route both calls through ProgressDialogHost.ProgressDialogHostDefaults.showProgress(activity, null, null, 3, null). Mask 3 sets the bits for the first two parameters, so both take their defaults. The trailing null's role is unclear, so I pass it as given. ScreenStateObserver's Empty branch has the same pattern and needs the same edit. Other callers of showProgress(null, true) still need a look. A test should check that an in-progress outcome shows progress with the host defaults and that Failure still goes to showMessage.